When the ISO dial's limits leave no ISO value in range (for example a limit of 120–180), dragging the dial drives its angle negative. The dial then misbehaves when it redraws. A drag in this state should leave the dial resting at its start position, drawn normally and still visible.

In both the touch-move handling and the later clamp in IqIsoView, currentAngle is first floored at 0 and then capped at maxAngle - splitAngle, which the comment calls the last bean's angle. When no bean lies within the ISO limits, maxAngle - splitAngle is probably negative. The upper cap runs after the lower one, so it overwrites the 0 with a negative angle. Drawing then works from an angle before the first bean. Clamping the upper bound with Math.max(0, …) in both places makes the empty case settle at 0. I prefer this to special-casing an empty bean list elsewhere, because the clamp is the single spot that decides the angle. I'll also update the comment so it states that the bound is 0 when nothing is in range.

The test sets an ISO limit with no listed value inside it and drags the dial by a distance equal to its width. It checks that drawing afterwards does not throw and that the dial stays visible.